The commentary topic detail screen wires its pull-to-refresh list through cryptic single-letter names for the listener type, its callbacks and the "refresh finished" call. This makes the pull-down, pull-up and completion logic hard to read and maintain. It should use the pull-to-refresh component's descriptive API so each step reads plainly, with behaviour unchanged.

The view currently registers an anonymous `PullToRefreshBase.d<ListView>` on `listView`. Its method `a` handles the pull-down: it calls `pageParams.setPageSize(0)`, sets `refreshFromStart = true` and reloads. Its method `b` handles the pull-up: it clears `refreshFromStart`, calls `pageParams.next()` and calls `requestTopicDetail()`. In `handleMessage`, `MSG_REFRESH_DONE` calls `listView.h()` to end the refresh state. The comments are the only thing that tell a reader what `a`, `b` and `h` mean.

I am switching to the readable names: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()` to finish a refresh. This is a rename, not a rewrite, so the paging logic, the VIP-gated `modify` visibility and `handleMessage` returning true for every message all stay as they are. The rename only compiles if the pull-to-refresh class exposes these names. Other views that call `h()` have to move at the same time; the research organization service view group is one of them, and probably others elsewhere still need a look. A test should pin down three things: a pull-down resets the page size to 0 and sets `refreshFromStart`; a pull-up advances the page and clears it; and `MSG_REFRESH_DONE` completes the refresh.